The change-phone-number screen still sends its SMS code request and its code-check request over plain http, while the app's other endpoints are moving to https. Both requests should use https so this screen keeps working once the backend expects it.

In this activity, two methods each build a RequestOption and put a full address straight into requestOption.url. One posts userTel and ucode to the smsApply path. The other posts userTel, or the edit-text value when phoneNum is null, plus smsCode to the smsValidate path. Both addresses start with "http://". The same hard-coded pattern is repeated in the login, report, teacher-info and photo screens, and those are switching to "https://" at the same time. I'm making the same one-word scheme change here so this screen isn't the one left behind.

A shared base-URL constant would be the neater fix. But every caller builds its own literal, and moving to a constant would touch far more code than a scheme switch needs, so I'm keeping the literals. Host, path, params and callbacks all stay as they are. To test, I'll check that both requests go out with an https scheme and that the apply and validate flow still returns the same responses. I also need to search the whole project for any "http://" literals that are still left.